The generic reflection helper in Dispatcher, createInstance, has parameter and local names that suggest it only handles scripts and threads. They contradict its documented purpose of instantiating any class from a prefix and a name. This misleads readers and callers. The names should describe what the method actually does, with no change in behavior.

Today createInstance takes scriptName and scriptCompiler, builds a class name from scriptCompiler.concat(scriptName), loads it into a local called threadClass and calls newInstance on it. Its Javadoc already says it instantiates the class named by prefix and name. The comment explains the plain concatenation, such as "a.b." + "C". So the script and thread wording is simply wrong for a general-purpose helper, and anyone reading a call site has to guess which argument is the package prefix.

I will rename the parameters to name and prefix and keep their order, so positional callers stay correct and no call site needs editing. The local becomes namedClass. The concatenation order, prefix first and then name, stays the same, and so does the exception handling. Because only identifiers change, behavior is unchanged. An existing test that creates an instance from a prefix and a simple name, and gets null for a missing class, would still pin this down.